In Action, the muted-due-to-frequency check stores seconds in a variable named minutesUntilUnmuted, and a comment has to explain the mismatch. The name should say what it holds, so the code reads correctly and nobody later "fixes" the log by dropping the /60.

The check computes (mutedUntil - System.currentTimeMillis()) / 1000.0, which gives seconds. It then tests whether that is greater than zero and logs the value divided by 60 as minutes. The arithmetic is right. Only the name minutesUntilUnmuted is wrong, and the comment beginning "Despite the name" exists only to warn about it. I'm renaming the variable to secondsUntilUnmuted and rewording the comment so it simply says the value is in seconds and that the log divides by 60. The 120000 ms example stays.

Renaming is better than changing the formula to divide by 60000, because that would also mean changing the log expression and risks a double conversion. The condition, the log text and the early return false all stay the same. Nothing observable changes, so no new test is needed. Any existing test of the muted message should still show 2.0 minutes for 120000 ms. This is the same kind of cleanup as giving the Locator callback parameters descriptive names.